The shared Robolectric test base grants permissions and sets up Wi-Fi, but it gives tests no known, clean storage folder to work in. The file manager, the folder picker and the About screen remember the first storage path they see, so later tests would read and write somewhere other than the folder Robolectric hands them, and files from one test would leak into the next. New tests for the file manager, its listing rules and quick folders need each test to start from the same empty storage folder, with public folders such as Download inside it as on a device.

Today the base class's setup grants the storage and other permissions, adds an external dir, sets the privacy agreement and turns Wi-Fi on. Storage is whatever Robolectric provides per test. As far as I can tell, FileActivity, SelectDirActivity and AboutActivity keep the first storage path they see in static fields, and those fields live for the whole JVM. After the first test they point at a folder Robolectric no longer reports. Tests that create files under the current external storage directory and expect the file manager to list them would then silently look at the wrong place. That class of static caching probably needs a closer look anyway, but changing it is outside what these tests need.

So rather than chase the statics, I pin the storage to the first path and reuse it. On first run I read Environment.getExternalStorageDirectory() and save it in a system property, which outlives test instances the way the statics do. Each test then points ShadowEnvironment's external storage directory, and the public directory too, at that same path, deletes it with FileUtil.delete and recreates it. Pointing the public directory at the root means Download lands inside it, which matches the browse test that expects Download listed among root entries. A static field on the class would work too, but the system property is a plain process-wide marker. I expose the folder as a protected field, root, so subclasses can build fixtures without repeating the lookup.

Edge cases include the folder not existing yet, which the recreate after deletion covers, and leftovers such as hidden files from the previous test, which the deletion clears. Tests should check that listings show exactly the files a test made, including the hidden ones, the sort orders and paste results.